The builders call static helpers on Document named only access$000 through access$300. The names say nothing about what each helper does, so the builders are hard to read and easy to wire wrong. The helpers should have names that describe their effects.

The four static helpers on Document each do one small job. access$000 sets flag bit 4 and marks archived true. access$100 adds a Section to sections, making a mutable copy first if needed. access$200 adds a Metric to notes in the same way. access$300 stores a Config and sets flag bit 1. Their names are just numbers, and the builder methods do not line up with them: setDefaults really archives the document, and setEntry really adds a note. I am renaming them to setArchived, addSection, addNote and setConfig, and updating every call site in SessionEventBuilder. I leave the builder's public method names alone so outside callers keep working.

This is a rename only, so the bodies stay exactly as they are: the same flag bits, the same null checks through getClass(), and the same copy-on-write for lists. The names must match the Document declarations exactly, or the build breaks. Other classes that call the old access$ names still need a search. A test should check that each builder method still sets the same field and flag bit as before.